The network error watcher no longer builds against the upgraded OkHttp dependency, whose Kotlin-style URL API replaces the static parse-and-getter calls it uses. It also still calls the SDK's old accessors for the API handler and network state, which are being renamed. It should compile again and keep behaving exactly as before, so error reporting for watched domains keeps working.

Right now httpErrorHappen parses the URL with HttpUrl.parse and reads host(). With the newer OkHttp, those static and getter forms give way to the toHttpUrlOrNull extension and a host property. The watcher also reaches the API handler through getApiHandler() and the network state through NetworkInfoHelper.getNetworkState(). The SDK is turning these into an apiHandler property and a networkState() function, and the broadcast receiver and the feature flags get the same rename. So this file has to follow along. I'm only swapping calls one for one. A wrapper that keeps the old names alive would just put off the migration. The semantics don't change: toHttpUrlOrNull still returns null for unparseable input, so the early return stays in place. The check on watchDomains is still an exact match on the host. Errors raised while the state is NOT_REACHABLE are still dropped, and FlushTask still only notifies listeners when the handler is an InitedApi.

Other call sites of the old accessors probably exist beyond the ones I'm editing, and they still need a look. A test should cover four cases. A malformed URL is ignored. A host outside watchDomains is ignored, and that includes a subdomain of a watched one. Errors while unreachable are not counted. A watched host on a reachable network does get counted, and the flush still reaches the registered listeners.